The dialog and wizard panels in the calc module look up their controls and localized strings through several different methods. Some use findComponent, some use findControl. For resource strings, some use getResources, others getStringResource. Each base class offers its own spelling for the same operation, so you have to remember which dialog uses which name. We want one consistent accessor vocabulary across all dialogs. The text-import wizard's step 1 panel should use the same lookup and resource calls as the other dialogs. Its behaviour must not change: same controls wired up, same titled border text.

In setupData, TextFileImportStep1Panel currently fetches every control by its IDC_ id through findComponent. That covers the delimited and fixed-width radio buttons, the start-row spinner, the origin combo, the two preview path labels, the text panel and the data-type panel. It then sets the data-type panel's titled border from getResources().getString. The step 3 panel and PivotTableOptionsDialog do the same work under other names: findComponent or findControl, getStringResource or getResources. The behaviour is the same in each; only the spelling differs.

The codebase is settling on getControl for id-based lookup and getDialogResource for the dialog's string resource. Step 3 and the pivot options dialog are moving to those names. So is ConditionalFormatPanel, which reads its owner's strings. Step 3's setupComponents also moves from loadUi to loadLayout. If I leave step 1 on findComponent and getResources, it will break as soon as the old names go away, or at least stay the odd one out. The fix here is a plain rename of each call site. I keep the casts, the IDs and the order of statements as they are.

I could keep the old names as thin delegating aliases on AbstractFrameDialog and leave this panel alone. That would keep two vocabularies alive, which is the problem we're trying to remove. Renaming the callers directly is simpler and makes any leftover use of the old names easy to find. Before relying on the new names, I still need to confirm that AbstractFrameDialog really declares getControl and getDialogResource with matching semantics. getControl must return the component registered under the given id, and getDialogResource must resolve the same IDS_ keys that getResources did.

The edge cases are the ones that would show up as a null or a missing string. If getControl returns null for an id that findComponent used to resolve, startRowSpinner.setMinimum(1.0) or textPanel.setLayout would throw immediately. If getDialogResource points at a different bundle, the border title for IDS_TEXTFILE_IMPORT_STEP1_DATA_TYPE_PANEL would be missing or wrong. The start row stays 1-based with minimum 1.0, and onStartRowChanged still converts it to a 0-based index; none of that logic changes. The ButtonGroup pairing of the delimited and fixed-width buttons also stays the same. Other subclasses and external callers such as ConditionalFormatPanel need the same sweep so nothing still calls the old names.

A test should open step 1 of the import wizard and check that every control field is non-null after setupData. It should check that the start-row spinner's minimum is 1 and that the two radio buttons are mutually exclusive. It should also check that the data-type panel's border is a TitledBorder whose title matches the localized IDS_TEXTFILE_IMPORT_STEP1_DATA_TYPE_PANEL string. Running the same checks against step 3 and the pivot options dialog would confirm the rename is consistent.